When an agent registers, the RSA key it generates under the "agentkey" alias is only 1024 bits. We want newly registered agents to get a 2048-bit key so their certificates meet current key-size expectations, and we want a test to catch any return to the smaller size.

DMSResourceManager fixes the key parameters in final fields: keyAlias is "agentkey" and keySize is the string "1024". Probably that value is passed straight into key generation during registration, so every agent's keystore gets a 1024-bit RSA key. The smallest fix is to change that constant to "2048". I could make the size configurable instead, but the alias sits beside it as a fixed value too, and there is no need yet to let users pick a smaller key. I still need to check whether anything else in the registration or credential path hardcodes 1024 or assumes that key length.

The existing ResourceManagerTest only checks that KeyStore.jks is non-empty, which would pass at any key size. I'll have it open the store as JKS with the tool's default store password, "changeMe", which I need to confirm is really the default when none is given. It then reads the certificate under "agentkey", casts its public key to RSAPublicKey and asserts that the modulus bit length is exactly 2048.